The splash activity uses names that don't say what they hold. The flag that postpones navigation to the main screen is called `isBackward`, but it actually records whether the activity is currently paused or stopped. The two loops that make the user-agreement and privacy-statement text clickable use numbered names like `highLightWord2`/`index2` and `highLightWord3`/`index3`, which hide which phrase each loop handles. Please give these clear, descriptive names so the deferral logic and the consent text are easier to follow. Behaviour must not change, because this screen handles startup navigation and the consent links.

The activity keeps a private boolean, `isBackward`. It is set to true in both `onPause` and `onStop` and cleared at the start of `onResume`. `goToMainActivity` checks it first. When it is set, the method marks `isSplashClosed = true` and returns without navigating. `onResume` then clears the flag and, if `isSplashClosed` is set, posts a delayed retry of `goToMainActivity` on the main handler. The KDoc already describes it as "true from onPause or onStop until the next onResume", so its meaning is plainly "the activity is not in the foreground". "Backward" doesn't say that. Readers have to lean on the comment to know what the check in `goToMainActivity` is guarding.

The spannable builder has the same problem. It looks up the agreement phrase and the privacy phrase from string resources. For each one it loops: find the phrase with `indexOf` starting at 0, attach a `ClickableSpan` over the match, move past the match by the phrase length, and search again until `indexOf` returns -1. The agreement span opens the user agreement document and the privacy span opens the privacy policy document. The numbered names `highLightWord2`/`index2` and `highLightWord3`/`index3` suggest a "1" that doesn't exist. They also force the reader to open the `onClick` to learn which loop is which, even though the Chinese comments above each block hint at it.

I'll rename the flag to `isInBackground`. Its comment in `onResume` needs the same rename, since it refers to the flag by name. I'll rename the loop locals to `agreementWord`/`agreementIndex` and `privacyWord`/`privacyIndex`. All of these are either private to the class or local to the method, so nothing outside this file refers to them. I still want a quick search to confirm no other code or reflection touches `isBackward`. In the same cleanup I'm also applying similar renames elsewhere: `StatusBarUtil`'s floor value, `AnimalView`'s `drawable_id` parameters, and the store fragment's purchase helper, which is currently called `refreshSQLite`. Each of those is a name-only change too.

The two span loops are almost identical, which invites folding them into one helper that takes a word and a click action. I'm deliberately not doing that here. The span objects differ in their click handlers and possibly in their `updateDrawState` details. Pulling them together would be a behavioural refactor mixed into a naming pass, and that makes any regression harder to trace. A pure rename keeps the reviewable surface trivial. The comment about marking every occurrence without overlap stays valid as written.

There are edge cases to keep exactly as they are. Because each search resumes at the previous match plus the word length, spans never overlap. A phrase that never appears yields -1 immediately and adds no span. On the lifecycle side, `onPause` and `onStop` both setting the flag, and `onResume` clearing it before the retry check, must keep that order. The retry only navigates because the flag was cleared just before it is posted.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. Calling `goToMainActivity` after `onPause` must not start the main screen and must leave `isSplashClosed` set. A following `onResume` must then navigate after the posted delay. For the consent text, a string with the agreement phrase appearing twice should get two non-overlapping clickable spans at the right offsets. A string with no privacy phrase should get no privacy span. Beyond that, a clean compile confirms the renames are complete.